When a log call at info, warning or error level has a throwable but no message, the logger crashes with a NullPointerException instead of logging. A missing message should never crash the app. The event should still reach the remote logger along with its throwable and attributes.

In each of the info, warning and error branches of AppLogger, the message goes to Timber, is checked against blacklistedMessages, and is then passed to logger.i, logger.w or logger.e with `message!!`. The message is nullable. Timber and the blacklist check both accept null, so a call like "log this exception" with no text gets through them and then throws on the `!!`. The code that is supposed to report errors ends up causing a crash.

I'll replace `!!` with `message.toString()`. On a nullable value this gives "null" instead of throwing, and non-null strings pass through unchanged. I could substitute an empty string or the throwable's message, but "null" makes it clear the caller gave no text, and the throwable is still attached. Blacklist checks for real strings behave the same as before. A test should log an error with a null message and a throwable, and check that logger.e receives "null" and the throwable without any exception.